The bill screen tests never attach anything. Creating a bill goes through without an accessory file, and adjusting an amount goes through without a picture. So the upload path, and the part of the saved record that keeps attachments, is never exercised. We want the tests to do what a user does. On the create screen, pick a contract file from the system's document picker. On the adjust screen, pick a photo from the album. Then check that the attachment shows up in the saved bill and in the adjustment history.

The shared test helper for the bill screens can already open screens, find rows and wait for toasts. It has nothing for a screen that starts another activity and waits for a result. Both attachment flows end in that kind of round trip. The accessory view on the create screen asks for ACTION_OPEN_DOCUMENT directly. The picture uploader on the adjust screen opens EasyPhotosActivity, and the album then asks the system document picker for the file. Without a way to answer those requests, the tests can only submit forms with no attachments.

I'll add two helpers. hostHandsBackFile is static, because BillCreateTest calls it on the class. It takes the next started-for-result intent from the screen's shadow and asserts that the intent's action is ACTION_OPEN_DOCUMENT. It then registers an input-stream supplier on the shadow content resolver for a downloads-provider content Uri, and feeds RESULT_OK back with that Uri as the data. pickPictureInAlbum goes one level deeper. It opens the album with the intent the screen sent, and hands the album a small PNG that it compresses on the spot, so the bytes are a real image that decodes. Then it passes the album's own result code and result intent back to the screen. Relaying what EasyPhotosActivity actually returns is better than building a fake album result: it keeps the library's real result format in the loop. The request-action assertion will catch it if the picker mechanism ever changes.

The calling tests need some setup of their own. The adjust test has to grant the read and write storage permissions before it taps the empty picture slot. Both tests wait until the attachment list has one item before they submit. The tests should then pin down that the attachment reaches the backend. For the created bill, the accessory's imgName has to match. For the newest adjustment, its accessory has to read "调账附件".